The attribute lookup that builds a string array can fail or return an array with leftover null slots when the number of returned attributes differs from the number requested. Also, the disAssociateTask trace message can throw if the result object is null. Both should behave predictably.

In the helper that turns the fetched attributes into a String array, retVal is sized with attrs.size(), but the loop that fills it runs i from 0 to attrList.length. If the server hands back fewer attributes than were asked for, the loop writes past the end of retVal and throws ArrayIndexOutOfBoundsException. If it hands back more, the array ends with trailing nulls the caller did not expect. The array's length should match the index range the loop walks, so I size it with attrList.length. Each requested name then gets exactly one slot, in request order. I should still check what the loop body does when attrs lacks an entry for a requested name, and whether attrList can itself be null here.

In disAssociateTask, the trace call invokes objWithAttrs.toString() explicitly. If objWithAttrs can be null at that point, the trace alone would throw an NPE before the method returns. Plain string concatenation renders null as "null", so dropping the explicit toString() keeps the message the same for non-null objects. Tests should cover a response with fewer attributes than requested, one with more, and the trace path with a null result.